The Robolectric screen tests each rebuild "fresh app" state by hand. YourOrdersActivityTest clears the OrderDatabase singleton through reflection. It then waits for the orders list to fill with its own loop of sleeps and main-looper idles. Sibling tests copy the same reflection and the same polling helpers, each with different limits. This is brittle and easy to get wrong, and state left over from one test can leak into the next. Every test should start from one consistent, fully reset install and wait for async results in one shared way.

Right now YourOrdersActivityTest starts the backend in @Before. Inside the test it nulls the private static "instance" field of OrderDatabase through reflection, so that an earlier test's database and rows do not carry over. After building YourOrdersActivity it polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, until the recycler's adapter exists and holds items. PurchaseHistoryTest has the same reflection plus its own waitFor helper. ShopScreensTest has a waitFor that loops 300 times and asserts at the end. The compatibility test resets AppDatabase with ReflectionHelpers and signs out of Firebase. The cause of the flakiness and duplication is that each test knows only part of what "fresh" means.

The shared FreshInstall helper already exists, and ShopScreensTest already uses its settle. I want to widen it rather than keep per-test reflection. Its reset() should clear the database singletons, and probably the signed-in Firebase user too; PurchaseHistoryTest's not-signed-in case drops its explicit signOut, which only works if reset covers that. Its waitFor(BooleanSupplier) should replace all the local loops. Then each test shows only what is special about it. Here that is the serverUserId, the custom-token sign-in, the remote-config defaults and the product setup. The reset moves into @Before, so it runs before any setup in the test body.

Here that means calling FreshInstall.reset() right after BackendServer.start(), deleting the reflection and the inline loop, and using FreshInstall.waitFor for the adapter condition. The Looper import, the shadowOf import and the OrderDatabase import are no longer needed. The assertions stay unchanged: exactly one item and a GONE empty view. One thing still needs a check: whether the shared waitFor asserts on timeout. If it does, a failure shows up there rather than in the item-count assertion.